Every place in the app that opens its preferences files hands getSharedPreferences a bare 0 for the mode. That means the same thing as private mode, but a reader cannot see it without knowing the constant's value, and some call sites carry a comment "0 - for private mode" to make up for it. The rating dialog, the start screen, the settings screen and the widget provider all do this. I want every call to state private mode by name, so the intent is plain in the code. The app's behaviour and stored data should stay exactly as they are.

In RateActivity the preferences for WidgetProvider3.PREFS_NAME are opened in onCreate and again inside four button handlers: rate, donate, cancel and later. Each call passes the literal 0 as the mode. Then it writes "iloscCx2" with 2, 52 or -5 and commits. The literal works because Context.MODE_PRIVATE is 0, so this is a readability fix, not a behaviour fix. The same bare 0 appears in StartActivity, Settings and WidgetProvider3. In those files the literal is sometimes explained by a trailing comment instead of being named.

I'll swap each 0 for Context.MODE_PRIVATE. RateActivity does not import android.content.Context yet, so I add that import. The call sites use the inherited getSharedPreferences from Activity, so nothing else in the file needs to change. Another option would be a shared helper that opens the file in one place. That would reshape many call sites across four classes, though, and would mix a refactor into what should be a like-for-like edit. Naming the constant in place keeps each line doing exactly what it did. In the other files the "0 - for private mode" comments become redundant, so I drop them there. Settings has duplicated consecutive getSharedPreferences lines. I'm only changing the mode argument there, not cleaning up the duplicates.

I still need to check that the other edited files import Context. The static methods in StartActivity and WidgetProvider3 already take a Context parameter, so they probably do. Settings needs a look. Because the value is identical, the same file opens with the same mode, so "iloscCx2" and the other keys read back exactly as before. A useful test opens the rating dialog, taps each button and checks the stored "iloscCx2" values: 52 after rate or cancel, -5 after donate or later.